Both short SeriesData constructors throw away their arguments: a series built from an index and chart options, or from an index and a scale, has index 0 and scale 0. They should keep what they're given, and the options should stay available on the series.

Today SeriesData(int index, ChartOptions options) and SeriesData(int index, float scale) have empty bodies, and their doc comments say they ignore the arguments and leave every field at its default. So any caller using them gets index 0 and scale 0, and the options passed in are lost, because the class has no field to hold them. The five-argument constructor is the only one that sets state. I add a public options field next to values, labels and index. The first constructor then assigns index and options, and the second assigns index and scale. The doc comments are rewritten to say only what still stays at defaults: size 0, the lists null, and for the options constructor scale 0 as well.

I keep the existing public-field style rather than adding accessors. I don't have getScale's body in front of me, so I still need to check that it reads the field and doesn't derive scale from options. Callers of the options constructor probably expect to get options back, which makes the new field worth checking there too. A test should build each constructor and assert that index, scale and options come back as given, and that size is 0 and the lists are null.